The spinner edit fragment for cursor-backed wizard steps uses unclear short method names (a, g_, and adapter calls a and b) that do not match the standard Fragment and SimpleCursorAdapter API. Its setup and teardown probably never run as lifecycle callbacks, or fail to compile against the support library. It should use the real lifecycle hooks and adapter methods so it behaves like a normal fragment.

Right now SpinnerCursorEditFragment overrides a(Bundle) to read the "key" argument and look up its CursorChoiceStep through the listener, and overrides g_() to clear the listener. In refresh it calls adapter.a(...) with the dropdown layout and adapter.b(...) with a new cursor. None of these names belong to the Fragment or SimpleCursorAdapter API I build against. So the @Override annotations probably do not compile, or these methods are never called as lifecycle callbacks. In that case key, dataSource and choices never get set, and listener never gets released.

I am mapping each call to its real counterpart: onCreate, onDetach, setDropDownViewResource and changeCursor. I am choosing changeCursor over swapCursor because changeCursor closes the old cursor, which fits replacing it on every refresh. The sibling fragments and the other files need the same renames (setArguments, getArguments, getActivity, getCursor, getLoaderManager().initLoader, onDestroy), so the whole set compiles together. A test should pin down four things. Creating the fragment with a "key" argument resolves its step. The first refresh builds an adapter with the dropdown layout. A second refresh replaces the cursor. Detaching nulls the listener.